Across the app's activities, view lookups still cast the result of findViewById to the target type, such as TextView or RelativeLayout, and some lambdas are cast to View.OnClickListener. These casts are redundant and trigger lint warnings. Remove the noise without changing behavior.

In HomeMaps_Activity, the tracking banner block runs when Checkout_Activity.trackingURL is non-empty and the banner hasn't been dismissed. It looks up tv_success_title, tv_success_message and relativeLayout_banner_cancel on Banner.getInstance().getBannerView() and casts each result explicitly. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern appears in OrderTypeActivity, NotificationsActivity, UpdateProfileActivity and LoyaltyActivity. LoyaltyActivity also casts its click lambdas to View.OnClickListener for no reason.

The fix is just to drop the casts and leave the declared types as they are, so inference picks the same type as before. The one thing to check is that getBannerView() returns a View. If it does, its findViewById should be generic too and type inference works. No behavior changes, because a wrong view type would still throw a ClassCastException at the assignment. A build and lint pass, plus showing the tracking banner once, is enough to confirm nothing changed.